The image cache support class still leans on in-house helper shims: it extends a networking utilities base class it does not need, and it uses our own string search helpers and a fallback copy of the Kotlin null-check intrinsics. The team is moving related classes, including the memory config, onto standard Kotlin runtime and AndroidX APIs, and the leftover shims keep dependencies alive that nothing else should need. The class should depend only on the standard Kotlin runtime. Resolving the "image_cache" directory must behave exactly as it does now for relative paths, rooted paths, UNC-style double separators and drive-style colon prefixes.

ImageCacheSupport resolves a child path named "image_cache" under a given directory. It works out the root length of the path by hand: it finds the first separator, then handles a single leading separator (root length 1), a leading double separator (root running through the separator after the second name), a separator right after a colon, and a colon-terminated path with no separator at all. It then joins the directory and child, adding a separator only when the directory is non-empty and does not already end in one. The string work goes through StringSearch.indexOf with an extra trailing argument of 4 and StringSearch.endsWithChar, the null check goes through kotlin.reflect.fallback.Intrinsics, and the class extends NetworkUtils.

The need is to get rid of these shims. Nothing in the class's logic calls into NetworkUtils that I can see, so the superclass can go. Before dropping it I still need to check whether any subclass or caller relies on members inherited from NetworkUtils. The memory config class is being moved off ContextHelper and its own fallback Intrinsics in the same way, so this brings the two in line.

My replacement is StringsKt.indexOf(filePath, c, startIndex, false) and StringsKt.endsWith(str, c, false) from kotlin.text, plus kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. The trailing 4 in the old calls is unclear to me. Since the new calls pass the start index and ignoreCase explicitly, I drop it, and I need to confirm the StringsKt overloads I'm targeting exist with these arities. I could have used String.indexOf(char, int) directly, but staying with the Kotlin helpers keeps the ignoreCase=false meaning explicit and the change small.

The edge cases a test should pin down are the root branches. These are a relative path, "/" alone, a path starting with a single separator, "//server" with no third separator, "//server/share/rest", "C:/x", and a bare "C:". For the join, a test should cover an empty directory, a directory ending in a separator, and an ordinary directory, checking that no separator is doubled or missed. The results should match the current behaviour exactly.